The shared logging and thread-pool helpers have names that say nothing about what they do. To find out whether a call logs at debug or info level, or which executor runs some database work, a reader has to open the helper. That slows review and makes mistakes easy, such as running blocking DAO work on the wrong pool. I want these helpers and their accessors to have plain names that describe their purpose, and every caller in the app updated to match. Runtime behaviour must not change: the same work runs on the same pools and the same messages are logged.

Every DAO operation in `ContactRepository` runs in a `Runnable` passed to `CyriRel_2.FocusHyphenDissenting().execute(...)`. That covers the delete, the store of the first returned contact, the local update, the block inside the try, and the contact count. Results go out through `postValue` or the callback. `shouldSyncWithServer` reads `YoloCache` with a default of true and logs the value through `ObneDor_2.MitaLia`. None of these names tells the reader that one is the IO executor and the other a debug log. That is the whole problem here. The logic itself is fine.

I'll give the helper classes and each accessor descriptive names: an IO pool accessor, a fixed pool accessor, and debug and info log methods. I'll replace the call sites directly rather than keep the old names around as aliases. Aliases would leave two spellings for one thing, and the unclear one would keep spreading. The key point is to map each old accessor consistently everywhere. `FocusHyphenDissenting()` on the pool helper is the executor used both for DAO work here and for the per-server ping `async` calls elsewhere, so all of those become the IO pool. `EtherLegiblePrediction()` is a different, fixed pool, and it must not be merged into the IO one. On the log helper, `MitaLia` maps to debug and `PriceCoursePremature` to info, so each level is kept.

Some similar-looking names in this file are not part of the rename. The `com.bribeza.base.task.PriceCoursePremature_2` callback type is fully qualified to a different package than the base util class of the same short name. I will leave it alone, along with its `EtherLegiblePrediction_2` type argument, until I check which class that argument resolves to. Other callers across the project need the same import and call updates. That includes the SIP server selector, the video detail activity, and the call helper, which is itself being renamed. A search for any leftover references to the old names is part of the job.

The build should catch any call site I miss. Beyond that, a test should confirm that repository operations still run their DAO work off the main thread and deliver results the same way. It should also confirm that `shouldSyncWithServer` still returns true on a fresh cache.